The risk-adjusted SPRT analysis creates a fresh SPRTDataSetup helper inside the year/month branch and again beside the split-point calculation, even though one seems to be available already. This clutters the code and hides which instance is used. Keep one helper and leave the results unchanged.

In the year/month branch, `sprtSetup` is replaced with a new SPRTDataSetup just before `SequencingColumnDataCheck` runs on `classInstancesData` and `sequencingColumn`. In the other branch it is replaced again right after `splitPoint` is computed as `numInstances()/numberOfBuckets`. Neither branch appears to need a new instance. I am going to stop reassigning and use the existing `sprtSetup`. This matches the dead-store cleanup in PropensityScore and LogisticRegressionSPC.

Before I do, I need to confirm two things. First, `sprtSetup` must already be non-null on every path into these branches, probably through a field initialiser or an earlier assignment. Otherwise the year/month branch throws NullPointerException. Second, SPRTDataSetup must not carry state between calls, such as cached sort order or attribute lists. If it does, reusing one instance could change the results. The zero-bucket ArithmeticException is not affected. Tests should run both the year/month and the bucket split on the same data and compare the outputs with the current behaviour. They should also cover a sequencing column that fails the date check.